The navigation progress knows how far remains to the next destination, but it cannot say how far along the route the driver already is, or give the stretch of route just ahead. The tilted camera and similar consumers need that path segment, capped at a chosen length, to frame the road in front of the user.

Today this progress class holds the route (b) and the meters to the next destination (m), with -1 meaning unknown. It only answers time questions such as b(). I plan to derive the distance travelled as the route length b.M minus m. That returns 0 when there is no route or m is negative, and it clamps at 0 in case m exceeds the length. On the route, Q gives the last vertex at or before a distance and R probably gives the one at or after it, so I can slice the route's path from the start vertex to the vertex at start plus maxMeters. I cap that end at b.M rather than walking the path myself. I still need to confirm R's exact semantics.

For edge cases, a missing or empty path gives null. The end index is clamped to the last vertex and is never below the first, and since subList's end is exclusive I add one. The result wraps a fresh ad in a lambda, which assumes `an` is a single-method interface returning an ad, so I need to check that. Tests should cover unknown m, where the path starts at 0. They should also cover maxMeters past the end, an empty path, and a start inside the last segment.